In the real-exam manager screen, the tab strip and pager are rebuilt whenever the filter changes. Each rebuild leaves the previous tab-selection handling in place. After a few filter changes, one tab tap fires the selection logic several times, which duplicates analytics and side effects. The tabs should behave exactly the same no matter how many rebuilds have happened: one tap, one handling. Any earlier tab-to-pager linkage should be cleaned up as well.

The rebuild path creates a new ViewPagerAdapter and assigns it to mDatabind.viewPager. It then calls addOnTabSelectedListener with a fresh anonymous listener, and the existing comment says none is ever removed, so listeners pile up on the tabLayout. Right after that it builds a new TabLayoutMediator and attaches it without keeping a reference. The previous mediator probably stays registered on the pager and tabs, so two mediators could both repopulate tabs. My fix is to keep the current listener and mediator in fields. Before each rebuild I remove the old listener and detach the old mediator, then store the new ones. I could instead register the listener once outside the rebuild, but its body may depend on per-rebuild state. I haven't checked that fully, so swapping the listener keeps behaviour identical. Clearing all listeners on the tabLayout would be too broad, because the mediator adds its own.

On the first build both fields are null, so the safe-call skips the cleanup. The order stays the same: attach the mediator first, since it recreates the tabs, then select currentPos when tabCount is greater than it. I should update the comment to describe the new behaviour. A test should rebuild several times and check that one tab selection calls onTabSelected exactly once, and that the tab count matches the new adapter.